StoreItemNewDramaReserveViewV2 no longer compiles against the current module layout. It imports ItemClickListener from an old package and gets its lifecycle owner through a lifecycle helper in a form that no longer matches the rest of the store views. It should build again and bind its lifecycle owner the same way as its sibling views.

The view imports ItemClickListener from app.listener, but the store views across the module are being moved onto a single listener.ItemClickListener. The other store views and adapters already point at that package, replacing app.listener, listeners, and callback. Leaving this file on the old path probably means it no longer resolves. In initView it sets binding.lifecycleOwner through ViewTreeLifecycleOwner.get(this). The Kotlin extension findViewTreeLifecycleOwner() does the same lookup on the view tree and is what the sibling StoreItemNewDramaReserveView switches to, so I'll match it rather than keep the static call.

The behaviour is unchanged. The sibling notes that this kind of lookup, run before the view has a parent, finds an owner only if one was set on the view itself. That probably applies here too, so the binding may still get a null owner. Fixing that is a separate question. The import of app.transform.load stays as it is. A successful compile of the module is the real check, and any other files still on the old listener packages need a look.